The language config refresh handles a failed request through a helper with an unclear name. On status 777 it calls its own re-init, guarded by an unrelated `AppConfig` field, while other screens react to 777 differently. It also reads prefs and serializes the saved list through older helpers. I want the refresh to handle failures, 777 and prefs the same way the rest of the app's requests now do. The tool menu also needs two things from the language layer: its option names in the current language, and a way to tell whether that language is Chinese, including when it is set to "system".

Today `upgrade()` calls `ApiServiceProvider.apiService.languageConfig` with a timestamp read through `AppPrefs.store.getLong`. On failure it prints the stack trace and passes the `Result` to `l.f`, an import whose purpose is unclear. On status 777 it calls `AppInitializer.reinit()`, but only if `AppConfig.netTestTimeout` is non-null. The 777 path exists to recover from an expired login, so gating it on a network-test timeout looks wrong. The profile and training view models gate the same path on `AppConfig.instance` and call `AppInitializer.reset()`. Billing gates it on `AppConfig.token`. These inconsistencies are the real problem.

I am moving this file onto the shared pieces the other call sites are adopting. That means `ApiFailure.toApiResponse` for the failed `Result`, `getApiService()`, `AppInitializer.onTokenExpired()` under an `AppConfig.instance` check, and `AppPrefs.getLong` directly. The saved list will go through fastjson's `JSON.toJSONString`, so I drop `JsonHelper`; I still need to confirm `JSON` is imported. Billing collapsed its inline block into `apiCallToResponse`. I keep the inline `runCatching` shape here to limit this change to the swaps, though folding it into that helper later is reasonable.

For the tool menu I am adding two read-only accessors. `isZh` runs `languageCode` through the existing `normalizeLanguageCode` and checks for a "zh" prefix. That probably means "system" resolves to the device language, and regional variants count as Chinese. `getTag(name)` looks up `name` in the "tag" object of `configJson`. It returns null when the name is null, the config has not loaded, or the key or "tag" section is missing, which I believe is fastjson's behaviour for absent keys. Callers then fall back to the raw name.

A test should pin several things down:
- A thrown request yields the response built by `ApiFailure`, not a crash.
- Status 777 calls `onTokenExpired` only when `AppConfig.instance` is set.
- `isZh` holds for "zh" variants and for "system" on a Chinese device, and fails for "en".
- `getTag` returns null for a null name and for missing config or keys.

I should also grep for other uses of `reinit` and `l.f`.